The courses subscription packages screen is out of step with the rest of the app's utility layer and needs to be brought back in line. It still refers to the older names for the keyboard/dialog helper, the saved people-search suggestion holder and the API client accessor, while sibling screens (course reviews, groups, courses) are moving to the current names. Until this screen follows, it will not build against the shared utilities. The screen should keep behaving exactly as it does now: hiding the keyboard on open, remembering new search terms under the same preference key, and loading the package list.

This fragment hides the keyboard on creation through MediaDialogs.hideKeyboard. It keeps a SearchHistory in its searchHistory field, loaded from PrefsHelper.getPeopleSearch. When a search term is new, or no history exists yet, it appends the text to searchSuggestions, wraps the list in a new SearchHistory, stores it under "PeopleSearch" and rebinds the autocomplete adapter. Every branch of the search method then builds call2 from ApiClient.getApi().getPackagesDetailsList(), whether or not there is search text.

The need comes from a shared rename across the util package. The dialog helper is now DialogUtils, the suggestion holder is PeopleSearchData, and the Retrofit service accessor is ApiClient.getService(). The reviews and groups fragments are moving to these names at the same time, so leaving this file on the old ones would break the build once the old types are gone. I am doing a straight one-for-one substitution: two imports, the field type, the constructor call when persisting history, the hideKeyboard call, and the three getPackagesDetailsList call sites. The other option would be thin aliases or wrappers that keep the old names. That leaves two vocabularies in the codebase, and the sibling fragments are already switching outright, so I won't add them. I am also leaving the three branches that issue the same request alone. Collapsing them would change this file's shape in a way unrelated to the rename.

On edge cases, PrefsHelper.getPeopleSearch must now return, or be assignable to, PeopleSearchData, since its result goes straight into the retyped field. It still needs a look whether getPeopleSearch's return type changed with the rename. Persisted data matters too. The key "PeopleSearch" stays the same, but if PrefsHelper.putObject serializes by class, suggestions already saved under the old type may not read back cleanly. That probably needs checking against how PrefsHelper stores objects. The PackagesSearch listeners and PackagesResponseObserver probably need no change unless they touch these types directly.

For testing, I want to confirm that opening the screen still hides the keyboard, and that a new search term is added once to suggestions and saved under "PeopleSearch". Reopening the screen should show that term as a suggestion. The package list should load for an empty search, a repeated search and a new search. Beyond that, a clean compile of the util package together with the other migrated fragments is the main check.